The search results adapter no longer builds against the current CdsContent model: it still reads the content's name, video flags and images with property syntax that the model no longer supports that way. Search results must build again and still show each item's name and orientation-appropriate image.

Today the adapter's bind step casts the item to CdsContent and reads isVideo, isMovie, fantasyName, horizontalImage and verticalImage as Kotlin properties. The model probably now exposes these only as explicit functions, so that property-style access no longer resolves. The same access pattern appears in ContentViewHolder, MediaViewHolder and EpisodeViewHolder, so they need the same treatment, along with any other callers. The fix is to call the accessors directly: isVideo(), isMovie(), getFantasyName(), getHorizontalImage() and getVerticalImage().

I am not changing behaviour. The orientation check still picks the horizontal image for HORIZONTAL and the vertical one otherwise. The size from UiUtils.getImageSize and the loadImage arguments stay as they are. The isMovie() call inside the isVideo() branch still discards its result, and its purpose is unclear, so I leave it alone for now. A test should bind a CdsContent and check that the binding receives the fantasy name and that the image URL follows the orientation.